Picking or uploading chat files can crash the app. It happens when an upload is started without a progress listener, when the picked URI's metadata query comes back with no rows, and when the provider refuses access to the file. In all three cases the app should stop cleanly or report that no file was picked. It should not throw, because these are ordinary situations with some document providers.

Today the upload path builds a ProgressRequestBody with a lambda that always calls callback.onProgress, swapping the two values so the cast progressRequest goes first. If a caller passes a null callback, the first progress tick throws. In the pick path, the code queries the content resolver for DISPLAY_NAME and calls cursor.moveToFirst() without checking the result. With an empty cursor, the later getString on nameIndex fails. The file-opening try block only catches FileNotFoundException, so a SecurityException from a provider that revokes or denies access escapes.

I'll guard the callback inside the lambda and keep the existing argument order. I'd rather not pass a no-op callback from callers, because I don't know every call site. When moveToFirst returns false, I close the cursor and call notifyFilePicked(0, null, null, activity, filePickListener), then return. That way the listener still hears back instead of being left waiting. The listener side probably needs a look to confirm it handles null values. SecurityException joins the existing catch, so it reuses the same print, close and fallback handling. The query itself returning a null cursor would still fail; that deserves a look later. Tests should cover an upload with a null callback, an empty cursor that reaches the listener with nulls and gets closed, and a SecurityException on open taking the fallback path.